Trimming a video in the merge screen has several faults. If any directory in a file's path contains a dot, the output gets the wrong extension, and a file name with no dot causes a crash. The input URI is built from a raw path, so paths with special characters can break. The selected duration shows the full clip length instead of the chosen range. The progress updater reposts under a hard-coded message code. A "please wait" alert or an exception can leave the loading dialog open. I want all of these to behave correctly.

Right now the extension is taken from the first '.' in the absolute path, not the file name. A folder such as a hidden directory or a dotted package path therefore yields an extension containing path segments. If the path has no dot, indexOf returns -1 and substring throws. I'll base the extension on inputFile.name and fall back to an empty string when the name has no dot. That keeps the existing "from the first dot" rule, so clip.final.mp4 gives ".final.mp4", which pairs with the name being cut at the first dot. I'm deliberately not switching to the last dot here, because that would change the file names users get. Uri.parse on a bare path produces a URI with no scheme and doesn't escape characters like spaces or '#', so I'll use Uri.fromFile, which gives a proper file:// URI.

When the seek bar is initialised, selectedDuration is set to durationMs even though startPos and endPos have already been worked out. Any start or end offset then reports the wrong length. It should be endPos - startPos. In the progress handler, the repost uses the literal 0, while the handler presumably dispatches on messageUpdateProgress. If that constant is not 0, the loop stops or hits the wrong branch. I'll repost with the constant itself and update the comment to match.

In the merge trigger, the "please wait" branch and the catch block both return without closing the loading dialog, so the UI stays blocked. I'll call DialogUtils.dismissDialog() in both places. I still need to check that dismissDialog is harmless when no dialog is showing. Tests should cover extension extraction for a dotted directory, a name with no dot and a multi-dot name. They should also check that selectedDuration equals the range, and that the dialog is dismissed on both early exits.